When a scanned patient cannot be used, such as a missing claim, no Bima ticket for the UHID, or a lookup error, the QR scan screen shows an error dialog. After the user taps OK, the camera stays frozen. The only way to scan the next patient is to leave the screen and come back. Dismissing any of these dialogs should resume scanning so the next code is looked up straight away.

Separately, if the patient list fails to load and the user types a search and then clears it, the list screen should stay up, still with no list, instead of breaking.

In `QrScanActivity`, every failure branch calls `showErrorDialog` with only a message, button text, title, icon and colour. The scanner stops its preview once a code is decoded, probably by default, and nothing restarts it. So after the dialog is dismissed the activity sits there with a dead camera. The existing `claimRulesForAScannedPatient` test hides this because it launches a fresh scanner for the second code. I'll pass a dismiss callback to `showErrorDialog` that calls `codeScanner.startPreview()`, and do it in all three branches: missing claim data, missing Bima ticket, and the generic error. That is better than restarting the preview before the dialog is shown, because then a second decode could fire while the first dialog is still open. `showErrorDialog` needs to accept the callback, which probably means an optional trailing lambda so other callers don't change. I still need to check how it is declared.

The test will keep the scanner returned by the first `scan`, put "102" in front of the camera, click OK on the latest dialog, and then expect the "Bima ticket not found for this UHID" dialog from that same activity, with no upload screen opened. The QR is shown before OK is clicked so that the resumed preview has something to decode.

On the patient list screen, clearing the search text probably rebuilds or filters the list from state that never got set because the load failed. I'll make the empty-query path tolerate a missing list. The new test points `serverPort` at a free port so the request fails. It waits for `HomeViewModel.patientOpdList` to report status "error", types "ram", clears it, and asserts that `rvPatientList` still has no adapter. That pins down both that the screen survives and that it doesn't invent an empty list. The login and upload tests are also being tightened: only one screen may start after login, and a second Bima upload must arrive under its own file name.